The main screen state uses misleading field names. The auto-location marker is called as if it were a boolean, but it holds a place urn, and the active player id field has a clumsy name. Give these fields names that say what they hold, so callers read clearly.

Today the main UI state stores the urn of the resolved auto-location place in a field named isAutoLocationing. The "is" prefix suggests a boolean, but the field holds a string, and onStopLocationUpdates clears it to an empty string. The id of the active player sits in currentPlayerInstanceId. Elsewhere in the UI, the weather list compares state.geoNameId against mainState.autoLocationGeoNameId, so autoLocationGeoNameId is the clearer name. I am renaming the first field to that and shortening the second to currentPlayerId. The instanceId parameter of the setter can keep its name. No behaviour changes: the empty-string sentinel for "no active location" and the isBlank guard on the player id stay as they are.

I prefer renaming the fields to turning the marker into a real boolean. The urn is needed for the comparison, and a separate flag would duplicate state. The property names in the state data class have to change along with this, and every reader of them needs the same rename. I still need to search for those readers, probably including player composables. A test should pin down two things: after resolving a location, autoLocationGeoNameId equals the urn, and after onStopLocationUpdates it is empty. It should also check that stopAllPlayerInstances clears currentPlayerId.